The update-and-crash UI test still expects the old update flow, where the APK downloads first and the button then reads "Téléchargement…". The test should instead check the current flow: ask for install permission first, with a clear toast, then download and install.

Right now the test taps "Mettre à jour maintenant" on the home screen and waits for `h.updater.progress` to reach 1f. It then expects the unknown-sources settings screen to open, and after granting permission it taps "Téléchargement…" to reach the install intent. That order only makes sense if the prompt downloads before it checks permission. The prompt probably no longer works that way. It seems to label its first button with the target version, "Mettre à jour (version 1.7.0)". With `canRequestPackageInstalls` false, it seems to show the toast "Autorise l'installation puis relance la mise à jour" and open ACTION_MANAGE_UNKNOWN_APP_SOURCES without downloading. I still need to check HomeScreen and the updater to confirm these labels and this order.

I'll rewrite the steps to match. Tap the versioned button, wait for the toast with `waitForToast`, and assert the settings action. Because the settings activity now starts from the tap itself, the extra wait for a started activity before that assert is no longer needed. Then grant permission and tap "Mettre à jour maintenant". Only at that point should the test wait for progress to reach 1f, and then for an ACTION_VIEW intent with a content URI. This ordering does not pin down that no download happens before permission is granted, since nothing checks progress before that point.